The cast image picker's onPickImage is harder to read than it needs to be. It keeps a placeholder variable that is always null just to return it, and it calls the image list by a singular name. I want it tidied without changing which image it picks.

Right now onPickImage declares imageUrl as a WebImage? set to null and never assigns it again. Its only use is the early return when metadata.hasImages() is false, so that return can just be null directly. The list from metadata.images is stored as `image`, which reads like one element, and the index expressions image[0] and image[1] get confusing because of it. Renaming it to `images` fixes that. The selection logic stays as it is. A single image is returned for every hint type. Otherwise type 0 gets the first image and any other type gets the second.

This is the same kind of cleanup that is happening in the other modules, such as renaming stateId to surfaceId and dropping temporary vals. So nothing else should have to change here. A test should check that metadata without images gives null, that a one-image list returns that image for any type, and that a two-image list returns index 0 for type 0 and index 1 otherwise.